The UsageStatsBuilder constructor takes its ten arguments under names that say nothing about their role, such as usageDatabase, i, switchLambda2 and probeStateHandler. Readers and IDE hints therefore can't tell which argument feeds which field. This is easy to get wrong given three parameters of the same SwitchLambda type. The parameters should carry the names of the fields they set, with no change in behaviour.

The constructor just assigns each parameter to a field, but the parameter names look unrelated to those fields. The int i becomes userId, switchLambda becomes summaries, switchLambda2 becomes dataCombiner, and switchLambda3 becomes isPersistentFilter. The doc comment above the constructor already describes the behaviour in terms of userId, so the signature doesn't match its own documentation. With three SwitchLambda parameters in the one signature, a caller who reads only the signature can easily pass them in the wrong order.

I'll rename each parameter to match its field: store, rules, userId, packageNames, processCounts, summaries, config, dataCombiner, isPersistentFilter and isSystemFilter. The existing this. assignments then read naturally. I'm not renaming the fields themselves, which would ripple into every use inside the class. Order and types stay the same, so callers elsewhere need no change. Since parameter names aren't part of a Java method's binary signature, nothing outside the class is affected. No new test is needed. Existing construction paths should still compile and behave the same, which the current tests probably already cover.